The app's match status can't be handed to the analytics side, which uses its own smaller status type. Every match status, fixtures and played matches included, needs a matching analytics status, so that match events are recorded with the right stage of the match.

Right now MatchStatus names six backend states: BEFORE, FIXTURE, LIVE, AFTER, PLAYED and CANCELLED. It already groups AFTER and PLAYED through isResult, because both mean the match is finished. The analytics status, MatchStatus2, only knows BEFORE, LIVE, AFTER and CANCELLED. So FIXTURE and PLAYED have to fold into the nearest analytics state. A fixture is still to come, so it maps to BEFORE. A played match is over, so it maps to AFTER, which agrees with isResult.

I'll put the conversion on the enum itself as an exhaustive `when` with no else branch. If someone later adds a backend status, the compiler will force a decision about its analytics mapping, which a lookup table or a branch elsewhere wouldn't do. Call sites that send match status to analytics probably still need a look so they use this instead of comparing names. A test should pin all six mappings, especially FIXTURE to BEFORE and PLAYED to AFTER.